The Android screens and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CardView). This is visible in the HomePage initviews method, the product and discount adapters, and the pincode adapters. The casts add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up across the project with no change in behaviour, so the code is easier to read and lint runs cleanly.

Right now initviews in HomePage assigns each field by casting the result of findViewById, for example (CardView) for foodorder, cart and report, and (TextView) for labels like ordernowlabel and bigdiz. The same pattern appears in view holders, in the dialogs built in DiscountAdapter and ProductAdapter, and in the cart badge lookup in Discount. Since the support and platform libraries declare findViewById as generic, returning T that extends View, the casts are redundant. The compiler infers the target type from the assignment or the declared local type. So I can drop every cast and keep the fields and locals typed as they are.

The behaviour stays the same. The unchecked cast still happens at runtime, so a wrong ID type still fails with a ClassCastException at that point. I need to confirm that the compileSdk and the AppCompat or support version actually provide the generic signature. Otherwise removing the casts breaks compilation. That probably means checking the build config. I'll also look at any place where a lookup result is passed straight into a method call rather than assigned, because inference there may need the cast or an explicit type witness. No behavioural test is needed. A clean build, plus opening the home screen and the product dialogs, is enough.